The settings screen navigates through a `Router` launcher type imported from `app.router.core.base.launcher`. The rest of the app is settling on ARouter's launcher. This screen should use the same ARouter entry point, so route resolution is consistent and no longer depends on a separate router type.

In `SettingsHolder`, the click path logs two tracker events. It then calls `Router.getInstance().build(...).navigation()` with a decoded route string and finishes the host activity. The `Router` class comes from an app-specific launcher package. Other call sites import `Router` from several different packages, and they are moving to `com.alibaba.android.arouter.launcher.ARouter` at the same time. If this screen stays behind, it probably keeps depending on a router type that is meant to go away.

The fix is just swapping the import and calling `ARouter.getInstance()`. The `build(...).navigation()` chain and the decoded route argument stay exactly as they are. Wrapping the call in a helper isn't needed. I still need to check that the other `Router` import packages have no callers left once every file is switched. A test should confirm that tapping the button still logs both events, navigates to the same route through ARouter, and then finishes the activity.